When a full-screen ad (app-open or interstitial) is slow or never loads, the wait timeout only logs a warning. Nothing moves on, so a user held at a screen waiting for the ad, for example during onboarding, can be left stuck. When the wait runs out, the flow should continue: show the ad if it has loaded by then, otherwise go on to the pending next screen. Callers should also be able to build the controller without passing an ad type when app-open already implies it. The controller must build against the current helper and config APIs.

Right now `timeoutRunnable` in `FullScreenAdController` checks `!adLoaded && !responded`, calls `Logger2.warn("ad load timeout", ...)`, and stops there. That means the timeout tells us the wait is over but never acts on it. Whatever was waiting, such as the `nextIntent` navigation or the ad display, depends entirely on the ad callbacks firing. If they never fire, the user stays where they are. The fix I want is for the timeout itself to push the flow forward. After the warning it runs the existing dialog task (`app.paywall.DialogTask` with mode 1), which either shows the loaded ad or proceeds to `nextIntent`. I'd rather reuse that task than write a second "show or navigate" path inside the controller, so both the normal path and the timeout path go through the same decision.

That task lives outside this class and has to read and change controller state: `adLoaded`, `responded`, `failed`, `lastTag`, `afterAdAction`, `allowReload`, `redirectTag`, `baseCounts`, `logTag`, and call `tryShow`, `showAdInternal`, `onLoadFinished`, `runAfterAd2`, `scheduleDelayedAction`. I'm dropping `private` on all of these. `sessionLimit` is already public and gets `@JvmField` so Java-side callers see a plain field. It widens the surface, but it matches how the surrounding helper classes (`SwitchingCallback` and the dialog task) are built around the controller.

The timeout duration also has to be available when the load timer starts, not only at construction. So `defaultTimeout` becomes a function, `readTimeoutMillis()`, with the same rule. A positive remote `<key>_timeout` wins. Otherwise it is 30000 ms for app-open and 15000 ms for interstitials. A mutable `timeoutMillis` is initialised from it, and the timer can re-read it. I'm also giving `adType` a default derived from `isAppOpen`: 0 when it is set and 1 otherwise. Callers that only pass `isAppOpen` then get the matching `when (adType)` branch without repeating themselves.

Several call sites need to follow the current APIs. These include `AdConfigReader.getInstance` instead of `from` and the dialog's `delayMillis` taking a `Long`. The analytics event becomes `logEvent("menu_action_click_inters", bundleOf("ads_enabled" to ...))`, and ad-id resolution uses `getString` with a non-null default, `adUnitId ?: ""`. `isFeatureEnabled` gets `config.key!!`, and the stop log uses `tagPrefix`. On the onboarding side, `OnboardingActivity` now exposes `viewModel` and `getNextButtonLabel()`. So `onLoadFinished` reads the holder's `value` and calls `setButtonState(HasResponseState(getNextButtonLabel()))` in both the direct-holder and `pendingHolder` branches.

The main edge case is the timeout firing after the ad has already loaded or responded. The runnable now runs the dialog task unconditionally, so I still need to check two things: that the load and response paths remove the timeout callback, and that the dialog task is harmless when the flow has already moved on. Otherwise `afterAdAction` or navigation could run twice. `runAfterAd2` clears `afterAdAction` after running it, which should guard the action itself but not necessarily a second navigation. The `config.key!!` will throw if a builder has no key and `isEnabled` returns false. The `_timeout` lookup already assumes one, but that is worth a check. The `&&`/`||` precedence in the load gate stays as it is.

Tests should pin these behaviours:
- With a load that never completes, the timeout leads to `nextIntent` starting, or the after-ad action running, exactly once.
- With an ad loaded before the timeout, it is shown and navigation is not duplicated.
- `readTimeoutMillis` returns the remote value when positive and otherwise the 30000 or 15000 default by type.
- Constructing with `isAppOpen = true` and no `adType` takes the app-open branch.